The state event managers are hard to read. In `add()` the newly registered state is held in a one-letter local, `q`, even inside the anonymous `Runnable` that posts work to the main thread. The event callbacks take a boolean named `onAdd`, but `add()` never goes through those callbacks: it replays the same calls directly. So the name suggests a flow the code does not have. I want the names to say what the values are, consistently across the managers (editor show state, transform settings, frame settings), with no change in behaviour.

Today `EditorShowStateManager.add` casts the incoming model to `EditorShowState` and stores it in a final local `q`. It passes `q` to `super.add` and then, depending on what `initStates` contains, replays the handlers' work. For rotation or horizontal flip, it posts `fitTransform` to the main thread through a `ThreadUtilsRunnable`. For size change or source info, it calls `onLoadStateChanged` on the calling thread inside the synchronized method. For a state revert, it calls `stateUpdater.scheduleDelayed(30, q)`. The five `$call...Event_...` callbacks make the same calls, each taking the state and a boolean called `onAdd` that none of them reads.

The trouble is naming, not logic. `q` tells a reader nothing, and the comments already have to explain that "q is final so the Runnable can capture it". The `onAdd` name is worse because it misleads. The replay in `add()` calls `fitTransform`, `onLoadStateChanged` and `scheduleDelayed` directly rather than invoking these callbacks. A reader could assume the flag is true during registration, which nothing here supports. `forced` is a more neutral name for what is probably a flag set by the event dispatcher. I still want to check what the declaring interface calls the parameter and confirm the names line up. Parameter names do not affect overriding in Java, so the rename cannot break the `@Override`s either way.

I considered other options. I could route `add()` through the callbacks so that `onAdd` became true. That would change threading: the size-change replay runs synchronously while the callback is named as a worker-thread event. It is a behavioural change I don't want mixed into a cleanup. Dropping the unused boolean would break the interface contract. So I rename only: the local in `add()` becomes `editorShowState`, and the parameter becomes `forced`.

There are a few edge cases. The local must stay `final` because the anonymous `Runnable` captures it. The comment that mentions it must be updated so it names the new variable. Each callback already has a parameter called `editorShowState`, but those are separate method scopes, so there is no shadowing or clash. The same pattern has to be applied in `TransformSettingsManager`, whose local is final and captured by a `Runnable`, and in `FrameSettingsManager`, whose local is not final and not captured, so that is a plain rename. Any other `StateEventHandler` subclasses that use `q` or `onAdd` probably deserve the same treatment, and I'll search for them.

Since nothing should behave differently, the existing behaviour is what a test should pin down. For each `initStates` entry, `add()` should replay the matching call exactly once: `fitTransform` on the main thread, `onLoadStateChanged` on the caller's thread, and `scheduleDelayed` with 30. The callbacks should make the same calls whatever value the boolean has.